The app-notification management list no longer builds: it reaches the launchable group manager's shared instance through a name the manager does not expose that way. It should compile and keep listing every launchable from the non-empty groups, as before.

Today the adapter's constructor fills launchables once. It walks getLaunchablesByGroup() in the map's iteration order, skips null or empty group lists, and appends the rest. It reaches the manager through LaunchableGroupManager.Companion.getInstance(). Companion is the nested class, with a constructor that takes a DefaultConstructorMarker. So from Java this probably does not resolve to the singleton holder. The shared instance is probably the static field COMPANION, and the other Java callers move to that same name.

I could add a static getInstance() on the manager instead. But every other caller, including the overlay adapter, the activities, Launcher and the screen receiver, switches to COMPANION, so I stay consistent with them. Only the accessor changes. The flattening order, the skipping of empty groups and the fill-once behaviour stay the same. A test should build the adapter from a manager that holds a null group, an empty group and two filled groups, and check that the flattened list follows iteration order.